Several places in the home click handling call small integer arithmetic helpers through a fully qualified class path with an unclear name (e.a.b.a.a) and single-letter methods (i, k, g). Nobody reading the code can tell what those calls do or find them easily. The calls should go to a clearly named utility with descriptive method names. Results must stay exactly the same.

Right now HomeClickListener computes activity.clickValue with e.a.b.a.a.i when offset is below -350 and levelValue is not above 473. It computes PreferenceStore.pageTotal with e.a.b.a.a.k when pageCount is below -717. In the controller branch where state exceeds 899, it computes result with e.a.b.a.a.g. The class and method names say nothing about intent. The same helpers are used across other files too, SetDetailActivity, SuggestActivity, LaunchHomeRunnable and WallpaperAlbumSubscriber, some through a single-letter import `a`. So I'm moving every caller onto one named class in app.util and giving its methods readable names: weaveInts, mergeInts and stepInts here, with blendInts, mixInts, spreadInts, mix, blend and mixDoubles elsewhere. Simply importing the old class, as some files already do, would shorten the lines but leave the names opaque, so it doesn't solve the readability problem.

This has to be a pure rename of call targets. The argument order and values stay untouched, including the inline expression 337 - offset + 391 and the computed `next`, and so do the surrounding conditions and the setCurrentIndex(-1) reset. Each renamed method must return exactly what its old counterpart did. Any caller of the old class I haven't converted still needs a look. A test should fix several input tuples for i, k and g and assert that the new methods give identical ints, including negative and overflow-prone values.